The permission helper has a misleading constant: its name talks about reading phone state, yet the permission actually requested is READ_CALL_LOG. The request call also passes a bare 101 instead of the constant. Anyone matching results in onRequestPermissionsResult can be misled. Names should match what is requested, and raw numbers for API levels and preference modes should become readable framework names.

Right now Permission declares REQUEST_CODE_READ_PHONE_STATE_ASK_PERMISSIONS as 101. But isCALL_LOG_ReadPermissionGranted checks and requests Manifest.permission.READ_CALL_LOG, and it hardcodes 101 in ActivityCompat.requestPermissions. The javadoc also says the result arrives "with code 101". So the constant is both misnamed and not used where it matters. If someone changes its value, the request silently drifts from whatever handler compares against it. I'll rename it to REQUEST_CODE_READ_CALL_LOG_ASK_PERMISSIONS, keep the value 101 so behaviour is unchanged, use it in the request, and point the javadoc at the constant rather than the number. The version check `SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M`, which is the same bound with a readable name.

Renaming a public constant means I still need to look for any onRequestPermissionsResult handler or other caller that references the old name and update it. Some callers may compare against a literal 101 instead; those keep working but would be clearer using the constant. For consistency I'll apply the same treatment elsewhere: Settings' `>= 21` becomes LOLLIPOP. getSharedPreferences(..., 0) becomes MODE_PRIVATE in Settings and in DataService.addUsage, which is the same value. A test should pin the request code at 101 and check that the API 23+ denied path requests READ_CALL_LOG with that code.